The bookshelf screen is not yet part of the main screen, so it cannot be reached from the bottom tabs. It also cannot work properly when hosted there. It needs several things from the main screen. It has to sign in when the user opens a sign-in notification. It has to jump to the "best choice" tab. It needs a full-screen tap-to-close layer behind its popups. It needs a fresh copy of the user's account data from the server, and the user's login-day count. Users should land on the bookshelf when the app opens, with all of these behaviours working.

MainActivity keeps a list of fragment pages and a tab strip. In onCreate it sets the layout, finds main_tabs, calls showPage(0), registers with EventBus and registers itself with ObservableManager under "MainActivity". Its Function apply also falls back to showPage(0). Nothing in onCreate puts the bookshelf into that page list. BookShelfFragmentNew has no host that can serve the calls it needs to make back into the activity. So the work is to make MainActivity that host.

First, I create a BookShelfFragmentNew in onCreate, keep it in a field, and register it with addTab("书架", …) before showPage(0). That makes it index 0, so the page shown on launch is the bookshelf. The order matters: the tab must exist before showPage(0) runs. I keep the reference because later calls go straight to this instance rather than searching the page list.

The host calls the fragment expects are small. An EvenBeanNotificationSignIn event, received on the main thread by the EventBus registration that already exists, forwards to bookShelfFragment.toSignIn(). setNavigationByUserType(int) simply calls showPage with that index; 1 is the best-choice tab. I still need to check that the other tabs are registered so that index 1 exists when the fragment uses it. loginDay is a public String the fragment can read. Until something sets it, it is null, and the fragment should probably treat null or empty as unknown.

For the popup mask I considered a mask view in activity_main. Instead I add a plain View over the content with addContentView at MATCH_PARENT in both directions, created lazily on the first showPopTm and reused afterwards. This keeps the layout file untouched. A tap on the mask calls bookShelfFragment.dismissPop() and then hides the mask. hidePopTm sets the mask to GONE and is a no-op if the mask was never created, so the fragment can call it freely. Calling showPopTm twice must not stack two masks, which the null check ensures.

getUserInfo calls HttpManager.userInfo with a DialogObserver, so a progress dialog shows while it runs. On success it sets MyApp.user and saves the user through UserTable so the stored copy matches. On failure it shows the server's message with ToastUtils. The fragment's popup for closing ads also needs CloseAdPopuWindow, and the adapters gain their own bindings; those live in their own files.

Tests should drive MainActivity with Robolectric against the stub server. Check that the first page shown is the bookshelf. Check that posting EvenBeanNotificationSignIn triggers the fragment's sign-in. Check that showPopTm makes a full-screen mask visible, and that a click on it dismisses the fragment's popup and hides the mask. Check that hidePopTm is harmless before any show. Check that setNavigationByUserType(1) switches pages. Check that getUserInfo replaces MyApp.user on success and toasts the message on failure.